The generated view binder for the privilege list's ViewHolder fetches each view through a Finder method named `b`. That name is unclear and probably does not match the lookup methods the binding library offers by name. As a result, the eight list-item views (picture, type, plate number, company, distance, location, price, cell) may never be bound, and the list cannot render its items. The binder should look up each of these views by its layout id and expected type through the Finder's properly named required-view lookup, consistent with the other binders in the project.

Right now `InnerUnbinder` assigns all eight fields of the holder through `finder.b(source, id, description, Class)`. Each call already has the right layout id, a description such as "field 'tvCarlistPrice'" and the field's class: `SimpleDraweeView` for `sdvCarlistPictrue` and `TextView` for the rest. Only the method name is wrong. `b` says nothing about what it does, and I expect the Finder API to expose this lookup as `findRequiredViewAsType`. The other binders in this change use the same four arguments, and their plain-View lookups, now called `a`, become `findRequiredView`. So I am renaming the calls and leaving the arguments alone. I am not rewriting the binding by hand with `findViewById` and casts, because the required lookup also reports which field failed through the description string.

None of this holder's fields are plain `View`, so every call takes the typed variant. I check each id against the `@BindView` annotations on the holder, which are being given explicit ids at the same time. The declaration order differs: price comes before location in the holder and after it in the binder. That does not matter, because each id pairs with its own field: `tv_carlist_price` with `tvCarlistPrice` and `tv_carlist_location` with `tvCarlistLocation`. The holder's `position` initializer calls an unclear method `k()`, which becomes `getLayoutPosition()`. That value is read during construction, so it is probably not meaningful there, and it still needs a look.

Other binders with the same pattern need the same treatment. Those include the map, deposit, long-order and authentication screens, and probably more, which I have to search for. A test should inflate the item layout, run the binder, and assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails and that the error names the field from the description.